The URL helpers are spread over several numbered classes (UrlUtils2, UrlUtils3, UrlUtils4) next to UrlUtils. Callers have to guess which class holds which helper. The helpers should all live in the one UrlUtils class, so there is a single place to look and to maintain.

ElementWebView's video detection calls UrlUtils2.getExtension on the URL after fixBravotubeUrl. It then looks up the MIME type from that extension through MimeTypeMap. That check runs only on API 19 and up, and only for URLs that do not contain "youtube". The numbered classes split related work for no clear reason. Extensions come from UrlUtils2, file names and normalization from UrlUtils3, and blocked, unsafe and external-scheme checks from UrlUtils4. UrlUtils already holds normalize and the intent and address-bar helpers, so it is the natural home for the rest.

I am merging into the existing UrlUtils rather than keeping a numbered class with forwarding methods. That way no stale entry points remain. In this file only the import and the getExtension call change. The surrounding logic stays as it is, including the API 19 gate, the youtube exclusion and the hierarchical-URI guard before getQueryParameter. getExtension has to move into UrlUtils with the same behaviour, probably along with getFileExtension and guessFileName. Other callers switch over as well, such as MediaVideoPlayer, the download starter (normalizeUrl becomes UrlUtils.normalize) and the home controllers. A test should pin down that getExtension returns the same values as before for URLs with query strings and for URLs without an extension, and that the MIME lookup here is unchanged.